The dictionary list adapter leaks database cursors. Opening a word's details queries its details twice and only closes one result. If reading the details fails, nothing is closed. The cursor each row is built from is never closed either. After enough scrolling and taps this can exhaust cursor resources. Separately, in the second dictionary mode the favourite star and the favourite marker on rows show the wrong state. Every cursor the adapter opens should be closed on every path, and the favourite indicators should be correct in both modes.

The details loading in the adapter's show paths follows one pattern. In the first pair of branches it calls db.getDetails(en) inside an if as a null check, then calls db.getDetails(en) again to get the cursor it reads. The first cursor is thrown away unclosed. The second is closed only at the end of the try block, so if moveToFirst or getString throws, for example because there is no details row, the catch swallows the exception and that cursor leaks too. The show2-style branches call getDetails once, but they still close inside the try, so they leak the same way on failure.

I'll call getDetails exactly once per branch and assign it to a local before the try. The try keeps the existing reading logic. After the catch I'll close with a null guard. That gives one query, one close, and the close runs whether or not reading succeeded. In the branches that already null-check, the check now tests the local instead of re-running the query. In the branches that don't, a null result makes c.moveToFirst throw inside the try, which is caught and leaves dd null as before; the guarded close then does nothing. I'm choosing a plain close after the catch over a finally block to match how the sibling adapters are being handled, so the pattern stays uniform across files.

The getView paths each run a row query and build a DictionaryListModel from it, but that cursor is never closed. I'll close it immediately after the model is constructed, in all three places. One of them caches the model in dbstore, so this only holds if DictionaryListModel copies the column values out in its constructor and keeps no reference to the cursor. I still need to confirm that before relying on it.

The favourite problem is in the isfav checks. They always pass dlm.english, for both the star button and the fav_rate marker, in both getView layouts. In mode 2 the row comes from the reverse table. Going by how show2 reads that table, column 2 of a mode-2 row holds the English word, so the model's bangla field probably carries the English word there. Favourites are probably keyed by the English word, so in mode 2 the lookup should use dlm.bangla. I'll pick the field by mode at all four call sites. What isfav actually compares against still needs a look to confirm this mapping.

Other adapters share the same double-query and unguarded-close pattern. The popular-words and favourites adapters are being fixed the same way, with a single getDetails call, the read inside the try, and a null-guarded close afterwards. The category adapter's search is also being moved onto its category word list. Any other remaining callers of getDetails or rowId2 in the project deserve a quick scan for the same leak.

A test should open details for a word that has a details row and for one that doesn't, in both modes. It should check that dd is populated in the first case, and that every cursor returned by getDetails and by the row queries is closed in both cases. It should also mark a word as favourite, switch to mode 2, and check that the star and the fav_rate marker reflect it. Scrolling a long list repeatedly without any cursor-window warnings would be a useful smoke check.